The handler and task classes hold an `InterstitialAdView` but name the field and constructor parameter `adManager`. That is misleading, because the project also has a real `AdManager` class that some of these same files use. The references should be named for what they are, a view, so readers don't mix the two up.

In ErrorHandler, the `InterstitialAdView` is stored in a public final field called `adManager`. Every dispatched message calls `InterstitialAdView.notifyListener(adManager, -200)` and then falls through to `super.dispatchMessage`. The Javadoc also talks about a "manager status". The sibling classes ImageResultHandler, RequestHandler, SspUrlTask and MtagUrlTask use the same misnaming. MtagUrlTask shows the confusion clearly: it calls `AdManager.getInstance().largestMultiple` right next to `this.adManager.getViewStyle()`.

I'll rename the field and the constructor parameter to `adView` in all of these classes together, and update the comments that say "manager" to say "view". I'm choosing a rename over a wrapper or an alias, because a second name for the same field would keep the ambiguity alive. Behaviour must stay identical: the status codes (-200 here) and the call order are untouched. The field is public, so any outside code that reads `.adManager` on these classes still needs checking. A compile is the real test here; existing behaviour tests should still pass unchanged.